The activity screens call support-library APIs through unclear short names such as `i(...)` on the LiveData search results and `C()` on the action bar. They are also annotated with a nonstandard `TargetApi2` annotation. This makes the code hard to read and check, and lint does not understand it. These calls should use the standard AndroidX/AppCompat names so the screens read clearly and build against the normal libraries.

In `CMRSearchActivity`, `observeSearchResults` calls `viewModel.getSearchResults().i(this, ...)`, which is plainly the LiveData observe-with-lifecycle-owner call. In `onCreate`, `getSupportActionBar().C()` is called under a null check, and from context it hides the action bar before the data-binding layout is set. `onCreate` carries `@TargetApi2(api = LOLLIPOP)` from an `annotations` package whose purpose is unclear. I'll switch these to `observe`, `hide()` and `androidx.annotation.RequiresApi`, since those are the library's real names and lint reads them. A wrapper or alias would only keep the opaque names in place.

The same pattern appears in the sibling activities. `AvailableCMRActivity` has the `i(...)` observe call and `SocketSelectActivity` has `Y(true)` for home-as-up. `EnterpriseContactDetailActivity` has Glide and fragment-transaction calls, and the other activities carry the annotation, so I'll change them all together. Once none of them import `annotations.TargetApi2`, that import is gone from each of them. Whether anything else still uses the annotation needs a look. Behavior should stay the same. A check that the module compiles and that the search screen still gets list updates and hides its action bar is enough.